When the firmware center answers with an HTTP error, the firmware version check quietly returns "no update available". The failure looks the same as "up to date", so callers can't tell a server problem apart from a real result. HTTP errors should surface as failures instead.

FirmwareVersionChecker calls Cloud.FIRMWARE_CENTER.queryFirmware(...).execute() and goes straight to response.body()?.data?.find { it.mtkey == mtKey } ?: return null. On a non-2xx response the body is probably null, so the method falls through to return null. That is the same result as when the server simply has no entry for this mtKey. A 401 from an expired accessToken or a 500 from the backend therefore reads as "nothing to update".

I'll check response.isSuccessful right after execute() and throw an IOException whose message includes response.code() and response.message(). IOException fits because execute() can already throw it for network failures, so callers probably handle this type already; I still need to confirm what they do with it. Returning null stays reserved for a successful reply without matching data. A test should show that an error status throws with the code in the message, and that a 200 with no matching mtkey still returns null.